When a chat audio or file message has no download URL (null or empty), tapping download currently produces a raw error from the download stream instead of the normal failure result. Every other download problem reaches the chat as a failure result tied to the message, so the UI can show the error and mark the item. A missing URL skips that path, so the message is never marked and the error may escape the normal handling. A missing URL should come back as an ordinary download failure carrying the usual unknown-error message and the affected item. For audio, that item should be flagged with a warning.

In DownloadFileActionMapper, both the AudioItem and FileItem branches check url.isNullOrEmpty() first. Today that case returns Observable.error wrapping a BaseApiException.UnknownException built from R.string.error_unknown_message. The comments say plainly that this sits outside the repository chain, so no InFlight is emitted and onErrorReturn never turns it into a Failure. Downstream therefore gets an error signal rather than a ChatResult.DownloadFileResult. That probably ends or breaks the result stream, and the item is never attached to a failure, so the chat cannot mark it.

I want to emit ChatResult.DownloadFileResult.Failure directly with Observable.just, reusing the same UnknownException. I could route the empty case through the existing chain so its onErrorReturn does the mapping. But that would emit InFlight first for a download that never starts, and it would mean calling the repository with a bad URL. A direct Failure keeps today's "no InFlight" behaviour and only changes how the outcome arrives.

For audio I want the Failure to carry the item copied with isWarring = true. AudioItem is either OutgoingAudioItem or IncomingAudioItem, so I copy each subtype separately, giving an exhaustive when. The inner `val item` shadows the outer one, which is harmless but worth tidying later. I should still check that the chain's own onErrorReturn marks audio the same way, so both failure paths look alike. For files I pass action.chatControllerItem through unchanged. That seems to match how file failures work, but it is worth confirming against the chain's error mapping.

Tests should cover four inputs: an outgoing and an incoming audio item with a null URL, an audio item with an empty URL, and a file item with no URL. Each should give exactly one Failure, no error and no InFlight. The exception should carry the unknown-error message, and for audio the item should have isWarring set.